The event reporters carry dead local variables. In reportEvent and the map-building reporter, a log message string is built and then never used. A temporary variable holds the ad_network value only to be assigned once. Clean these up so the code reads plainly, without changing any event payloads.

In TbaEventReporter, reportEvent builds a "SendTbaEvent ---->" message string and never reads it. The lambda-based reporter does the same with its map. The ad_response builder also stores `adNetwork?.toString() ?: "-2"` in tempN just to put it in the map on the next line. AdEventReporter repeats that tempN pattern for ad_impression and ad_click, so I will clean it up there too. The unused messages are probably leftovers from removed logging. I could hook them to a logger instead, but nothing consumes them now, and adding logging would be new behaviour. Deleting them is the honest fix.

The value stays the same: the network id string, or "-2" when the id is null. The call order stays the same too, TBAManager.logEvent first and then the Umeng/AdEventReporter send. The ad_pre_ecpm toFloat line is untouched, so a bad ecpm string still throws. A test should check that ad_network is "-2" for a null id and the id's string otherwise, and that both sinks still get identical maps.